The chat page of the three-page table screen runs on its own set of chat helpers, while the in-game chat has moved to the shared chat controller and message adapter. The game fragment now hands those shared objects to the chat page, and the send button and keyboard Send action expect the page to send on its own. As things stand the page cannot accept them, so chat on that page is broken. It should work with the shared controller: send typed lines to the table's chat, insert picked smiles at the cursor, and enable its controls only when writing is allowed.

Right now `GameChatFragment` declares its adapter as `ChatAdapter`, its settings source as `ChatController` and its smile input helper as a `ComponentDelegate` built with a `MultiPurposeHolder`. It enables chat from `settingsSource.chatVisible`. Its send and smile-pick listeners are `SendMessageEditorActionListener`, `SendMessageClickListener` and `ShowSmilePickerClickListener`. `GameFragment` and `ThousandGameFragment` have moved to `ChatImpl`, `GameChatMessagesAdapter` and `IndexListener`. `ThousandGameFragment` now reads `chatFragment.settingsSource` as a `ChatImpl` and calls `canWriteMessages()` on it. So the fragment's field types have to follow, or the two sides no longer fit.

The listeners that now exist are `ChatSendClickListener` and `ChatEditorActionListener`. Both call `fragment.sendMessage()` instead of queuing a `ChatFragmentAction` through `runWithService`. The fragment therefore needs a public `sendMessage`. It reads the input text, takes `chatService` and the contact JID from `settingsSource.getContactJid()`, and when all three are present and the text is not empty it posts the `sendTextMessage` call with `postToApp`, then clears the input. I capture the service and JID in locals before posting so the posted task does not read fields that may change meanwhile. A `RemoteException` there means the service has gone away. I drop the line rather than crash. If any precondition fails the input is left as typed, so nothing the user wrote is lost silently.

For smiles I could keep some wrapper object, but `IndexListener` takes only an index. A short lambda that replaces the current selection with `SmilesRecognitionHelper.getSmileVariant` is simpler. It offsets the index by `SMILES_START_CHAR`, the same mapping `ThousandGameFragment.onIndex` now uses. The selection start and end can be -1 when the field has no cursor yet, so I clamp both to 0 before calling `replace`.

There are two other small helpers to replace: `PagerPageChangeListener(this, 2)` and `SelectionLayoutListener(count, scoreGrid, 1)`. I write the behaviour inline. On page selection, the background of `bottomBarView` goes to level 1 when the game page (position 1) is selected and to level 0 otherwise. I guard against a null view or a null background. For the score grid, while a layout is pending I register a one-shot global layout listener. It removes itself first and then calls `scoreGrid.setSelection(count)`. Removing it first means later layouts do not keep jumping the list back to the latest round. That inline listener needs `count` to be effectively final, which I need to confirm. The import list shrinks to match, and `IndexListener` and `SmilesRecognitionHelper` are added.

The `ViewUtils.bindContextMenu` call with `ChatUserContextMenuListener` depends on the old helper set, so I take it out here. Long-press on a chat user in this page then has no menu. That needs a look afterwards: either rebuild the menu against `ChatImpl` or confirm nobody relies on it. `ChatUserContextMenuListener` itself probably needs checking too, since it may still refer to the old types.

A test should check that `sendMessage` with empty text, or with no service, or with no JID, sends nothing and leaves the input untouched. With all three present it should post exactly one send with the typed text and clear the field. Picking a smile with no cursor should insert at position 0, and with a selection it should replace the selection. The chat controls should be enabled only when `canWriteMessages()` is true, and disabled when `settingsSource` is null. Selecting page 1 should set the bar level to 1, and any other page should set it to 0. The deferred score selection should fire once after the pending layout.